The binding for the audio split screen is a plain view binding, so the data binding machinery can't use it. When the layout is inflated through the data binding utilities, or a root view already tagged as a data-binding root is looked up, the mapper has nothing it can construct for this layout. The binding needs to be a real data binding that the mapper can build from a root view, while the existing inflate/bind path keeps working and keeps exposing the same fields (rootView, splitView/cylinderView/waveformView, playButton, the texts, loadingView) and setPlayer.

Right now ActivityAudioSplitBinding implements ViewBinding. It has a public constructor that takes the six views directly and a getRoot() that returns rootView. The static bind path walks the root with ViewBindings.findChildViewById for each id, down to R.id.loading_view, and then calls that constructor. That is fine for callers that use inflate or bind. It does not help the data binding mapper, which expects a ViewDataBinding subclass it can create from a root View and a DataBindingComponent, and which relies on the root carrying the binding tag.

So I'll make the class extend ViewDataBinding. The mapper needs a public entry point of the shape (View root, DataBindingComponent). That constructor looks up split_view, iv_play, tv_position, tv_duration and loading_view with findViewById on the root, casts the root to LinearLayout, and delegates to a private constructor. The private constructor takes the component plus the already resolved views, calls super(bindingComponent, rootView, 0) with no observable local fields, assigns the fields as before (splitView, cylinderView and waveformView still share one instance), and calls setRootTag(rootView) so the root can be mapped back to this binding. The static bind path keeps its null checks and calls the private constructor with a null component. getRoot() is now inherited and returns the root View passed to super, so I drop the override. Callers that relied on the LinearLayout return type may need a look, though rootView is still public.

The layout has no variables or expressions. The abstract members therefore become no-ops: executeBindings does nothing, hasPendingBindings returns false, invalidateAll does nothing, onFieldChange returns false, and setVariable returns false so any variable id is rejected. I'd rather not fake variable support. setPlayer keeps doing the wiring by hand through the observable callbacks it already uses.

One edge case is the mapper path. findViewById returns null for a missing id, and unlike bind() nothing throws. A malformed layout would give a binding with null fields instead of a clear error. That is acceptable for a layout generated with these ids, but worth knowing. Another is that setRootTag puts a keyed tag (under R.id.dataBinding) on the root, so only something else that sets a tag under that same key on the root LinearLayout would collide. That probably needs checking in the activity code. The data binding mapper for the project also has to route activity_audio_split to this constructor. That lives elsewhere and still needs a look.

A test should inflate the layout, bind it both ways (via bind and via the two-argument constructor), and assert the same views land in the fields. It should assert that the three waveform aliases are identical, that getRoot() is the inflated root, that DataBindingUtil.getBinding on the root returns the binding, and that setVariable returns false.